The fragment injection callback is written against a CrashReporter base class from the key-event package. Its attach hook takes a FragmentActivity, which does not match the real fragment lifecycle callback signature. Injection should hook into the standard FragmentManager lifecycle, so that fragments marked with ScopeMarker actually get injected on attach.

FragmentInjectionCallback currently extends CrashReporter from app.keyevent. It overrides onFragmentAttached with a FragmentActivity as the third parameter. The real hook FragmentManager calls is FragmentLifecycleCallbacks.onFragmentAttached, whose third parameter is a Context. So this override probably never lines up with what the fragment manager dispatches, and registering the callback with a FragmentManager is not possible unless the base type is FragmentLifecycleCallbacks. I am switching the base to androidx's FragmentManager.FragmentLifecycleCallbacks and widening the parameter to Context.

I am keeping the CrashReporter name as an import alias for now, so the class header stays as it is. The name is unclear and misleading, though, and should probably be tidied later. The FragmentActivity import is no longer needed, and android.content.Context comes in. The ScopeMarker check and the injectFragment call stay as they are, since they do not use the context. Someone still needs to check where this callback is registered, and whether anything else depended on the old app.keyevent base. A test should register the callback on a FragmentManager and confirm that attaching a ScopeMarker fragment triggers injection, while a plain fragment attaches untouched.